The script tree in the left pane drifts out of step with the script's folder. When a runlogic is opened for the first time, files such as runlogic.c are written into the script folder, but no nodes appear for them until the tree is reloaded. Likewise, a file that has since disappeared keeps its node. Opening a runlogic, or switching back to its already-open tab, should leave the script's file nodes matching what is actually on disk, with new files placed in name order. The runlogic naming also needs to be settled before it is initialised.

Today `eventViewRunLogic` selects the runlogic node. It then either focuses an existing tab through `focusPrevOpenedTab` and returns, or calls `openRunLogic` and adds a tab. `openRunLogic` builds a `RunLogic` and calls `setDefaultRl(p[4].isEmpty())`, because `init` asks about a hand-edited default runlogic before it names it. It then returns the result of `init`. Nothing touches the tree's file nodes afterwards. If `init` writes runlogic.c, or anything else, into the script folder, the tree never learns about it. If a file vanished, its node lingers.

I want one helper, `refreshFiles`, that takes the script node and reconciles its direct file children with the folder. The folder is resolved through `Config.getWorkPath()` and `getRealtivePathToScript`. First it walks the children backwards and removes every `TYPE_FILE` child whose name is no longer a regular file. Going backwards keeps the indices valid while removing. Then it walks `list(dir, false)`, which I expect returns the folder's files in name order. For each file it looks up the child with `getNodeByName`. As I read it, that method returns the parent itself when nothing matches, and in that case I insert a new node. The insert goes at the running index, which sits just after the last matched or inserted child, so new files land in name order among the existing ones. Only `TYPE_FILE` children are ever removed. Folder nodes, and the runlogic folder's contents, stay with the runlogic actions that already maintain them. A full reload of the subtree would also work, but it would collapse expansion state and disturb the selection I just set.

I call `refreshFiles` in two places: after `init` in `openRunLogic`, and on the early-return path where a tab is merely refocused. In `openRunLogic` the call happens whether or not `init` succeeds, since `init` may already have written files before failing. Either way the method still returns null on failure.

The naming also changes. `init` reads the tree from the runlogic's folder, so the runlogic has to know its name first. An empty name means the default "runlogic" in the script folder; any other name lives under runlogic/. The constructor already receives `p[4]`, so I replace `setDefaultRl` with a call to `getCurrentRunlogicName()` before `init`. I probably need to check that this call really settles the name and the default flag from that argument, and that nothing else still depends on `setDefaultRl` being called here.

A test should pin down three things. Opening a fresh default runlogic makes a runlogic.c node appear exactly once, in name order. Deleting a file on disk and then refocusing the tab removes its node. Repeated refocusing creates no duplicate nodes.